The gifting handlers no longer compile. They read `metadata` and `details` from the gifting states, but the states now call these `webLinkMetadata` and `giftingDetails`. Gifting must compile again and behave as before: a dialog appears when details arrive, and a share happens when gifting fails.

Right now `handleGiftingDetails` reads `giftingDetailsReceived.metadata` and `.details`. `handleGiftingFailed` reads `giftingFailed.metadata`. The view model now builds `GiftingState.GiftingDetailsReceived(giftingDetails!!, metaData)` and `GiftingState.GiftingFailed(metaData)`, and those properties are named `webLinkMetadata` and `giftingDetails`. So the old names no longer resolve. I will rename the accesses and leave everything else alone. That means metadata stays nullable with the early `?: return`, the `details.error == null` check still picks the dialog over the error path, and a failure still shares `shareUrl` with `shareTitle`. I won't add aliases on the state classes. They would only keep two names alive for the same data.

There are edge cases to keep. A missing `webLinkMetadata` must still show nothing in either handler. A failure with metadata must still share. The other call sites of these state classes probably need the same rename, so I should check them. A test should pin down three cases: details with no error open `GiftingDialogFragment`, a failure with null metadata does nothing, and a failure with metadata calls `ShareUtils.shareText`.